A persistency redundancy handling element can belong to a persistency interface or to a persistency deployment. When it is given a proxy owner for one of these roles while a real owner holds it in the other role, it is not detached from that real owner, so the old parent may keep a stale reference. Undo is also wrong: the earlier owner is always recorded as null, so a proxy owner replaced in the same role is lost on undo. Moving the element between roles should leave a consistent model, and undo should restore the earlier owner.

Today both proxy owner setters in MPersistencyRedundancyHandlingImpl do the same thing once they decide the incoming proxy is a new element. The interface-owner role uses setPersistencyInterfaceRedundancyHandlingOwner675170594 and the deployment-owner role uses setPersistencyDeploymentRedundancyHandlingOwner1253513567. If _mdfElementOwner is an MDFObjectImpl, they call the typed owner setter for their own role with null. They never check whether that real owner actually holds the element in this role. Then, if undo is needed, they log null as the previous value. After that they store the new proxy.

The detach step is the cause of the trouble. If the element sits under a deployment and I set an interface proxy owner, nulling the interface role is probably not the right way to detach it from the deployment. The deployment's side of the link likely stays in place while _mdfElementOwner moves to the proxy. The undo entry has a separate gap. When the current owner is already a proxy in this role, nothing detaches it, and logging null means undo cannot put it back.

My plan is to branch on isCurrentParentRole with this role's relation info. If the real owner holds the element in this role, I keep the typed setter with null, which clears the owner's back reference as before. Otherwise I call mdfRemoveArtifactFromCurrentParentRole so the element leaves whichever parent role it is really in. For undo, the old value becomes _mdfElementOwner when this role is still current, and null otherwise. I could instead capture the owner before detaching, but a real owner is detached and logged by the typed setter itself, so logging it again would probably duplicate the entry. By the time the undo line runs, a real owner in this role is gone, so the check yields null. A proxy owner in this role was never detached, so it is logged. Whether mdfRemoveArtifactFromCurrentParentRole records its own undo step still needs a look.

The same pattern applies to every generated owner-role proxy setter. I am making matching edits in MRoleBasedDataAssignmentImpl, MInterruptProduceHWPortARRefImpl and MMcDataInstanceImpl so the model behaves the same everywhere. Within this file, both the interface role and the deployment role need the change.

Tests should cover four cases. First, an element owned by a real deployment receives an interface proxy owner: the deployment no longer lists it, and undo restores it there. Second, an element owned by a real interface receives an interface proxy: the typed setter still detaches it as before. Third, an element whose owner is a proxy in this role receives a different proxy: undo brings back the first proxy instead of null. Fourth, an element with no owner: nothing is detached, and null is logged.